Several test classes each simulate a user leaving a screen in their own way, and they are not consistent. The Browse tests keep a private "user backs out" routine that finishes the activity before tearing it down. The Profile test tears its screen down without finishing it. The Browse tests also rebuild the same product-details intent in more than one place. Leaving a screen should be simulated one shared way across all tests, and details screens should be built for a product id without repeating the intent boilerplate.

Right now BrowseTest has a private static leave(ActivityController) that calls finish() on the activity and then runs pause().stop().destroy(). In ProfileTest, the test that leaves the My tab while the server holds its reply only calls main.pause().stop().destroy() and never calls finish(). So the two "user leaves before the reply arrives" tests do not model the same lifecycle. leavingDetailsBeforeItsRepliesArriveIsSafe also builds a ProductDetailsActivity intent by hand and passes it to Robolectric.buildActivity twice, even though openDetails already knows how to build that intent.

I'm moving leave into AppTestBase as a protected static helper, with the ActivityController import it needs, and deleting the private copy in BrowseTest. ProfileTest then calls leave(main). Because of that, its activity is now finished before it is destroyed, which is how a real back-out goes. I want one definition, not a second private copy in ProfileTest, so the two tests can't drift apart again.

For the intent duplication, I'm splitting openDetails. A new details(id) returns the unstarted ActivityController, and openDetails(id) becomes details(id).setup().get(). The leaving test then uses details("4").setup() twice. That test can't use openDetails because it needs the controller to tear the screen down.

I'll rename the local variable to screen so it doesn't share its name with the new details method. The test's meaning must stay the same. The first screen is left inside the synchronized(server) block, and settle() still runs afterward. The second screen waits for "评论 (0)", sends MyEvent 5592405 while holding the server lock, leaves, and settles. ProfileTest should still pass with finish() added.